The action queue in the battle scene still reaches for the old player-state timer API. It reads the timer through `playerState` and checks the dope cooldown with `checkTimer`. It also drives actions with `isFinished` and `onUpdate`. Those names have been retired in favour of a clock object and a renamed `Action` lifecycle, so this class no longer lines up with the code around it. The queue should use the current clock and action interface. Timing has to behave exactly as before: the first-frame seeding, the shared per-frame delta, the dope slow-down and the handling of finished actions all stay the same.

Right now `ActionQueue.update` gets the time three ways through `GameManager.getPlayerState().playerState.getTime()`. It seeds `lastTime` on the first update, works out `elapsed` inside the loop, and advances `lastTime` after the loop. While dope is active it sets `timeScale` to 3 and asks `playerState.checkTimer("Dope", 6000L, false)` whether the window is over. For each pending action it calls `isFinished()` to decide on removal and then `onUpdate(elapsed, null)`, dividing by `timeScale` unless the action is `realTime`. The project is moving timer access onto a `clock` member with `getTotalTime()` and `tryCooldown(...)`, and the `Action` base class now uses `isDone()`, `update(...)` and `finish()`. `Projectile`, `AmazingLabel`, `ActionFactory` and `BattleStats` are being moved over the same way, so this queue has to follow.

I am keeping this a rename only and not taking the chance to rework the loop. Two behaviours look odd: a finished action is removed but still gets this frame's update, and every action measures from the same `lastTime`, which only advances after the loop. The rest of the game probably relies on both, so I leave them exactly as they are. The dope branch keeps its 6000 ms window and its `false` flag, and it still resets `timeScale` to 1 and shows the dope effect. The comment on `enqueue` that names `onUpdate` also needs to say `update`.

I still need to check that `tryCooldown` returns true when the window has elapsed, the way `checkTimer` did. If it does not, dope would end at once or never end. A test should check three things. The first update gives an elapsed time of 0. A non-real-time action gets a third of the elapsed time while dope is on. A finished action is removed from the list and still receives one final update.